The fingerprint manager test is brittle when it checks the event sent after a failed biometric attempt. It requires an exact third element of "{}", so any harmless change to that payload breaks the test. It should check only the error code and message.

Right now, after `ShadowBiometricPrompt.failCurrentSessionOnce()`, the test takes the last delivered event and maps every element through `toString().toIntOrNull() ?: toString()`. It then compares the result to a three-element list ending in the literal "{}". That ties the test to whatever the third element's string form happens to be. It also adds a mapping step that no other assertion in the test uses. The lockout check right after it already compares only `delivered().last().take(2)` against the code and message.

I'll make the failure assertion match that pattern: take the first two elements and compare them to 5001 and "Authentication Failed". This probably relies on the code already coming through as an Int, as the lockout check assumes for 5009. If that holds, the string-to-int conversion is no longer needed. What stays pinned down is the failure code and message. The shape of any extra payload is deliberately left unchecked, and nothing outside the test needs to change.